Several loaders and list helpers in the fragments assign a repository result to a local variable only to return it on the next line. That pattern shows up across the codebase and gets flagged as redundant. The methods should return the result directly, with behavior unchanged, so the code is easier to read and the warnings go away.

In InvitationFragment, two `loadInBackground` methods each build a repository from `getContext()`. One queries `EventRepository.findInvitations()` and the other `EventPlanningRepository.getEventPlanningDtoByOthers()`. Each stores the result in a typed local list and returns that list immediately. The local adds nothing: it is not checked, copied or logged. So returning the call expression directly gives the same value. The `EventDto` method comment says the query runs on a background thread, and that stays true because the calls stay inside `loadInBackground`.

The same cleanup belongs in VotingFragment, CommittedEventFragment, ContactsAndGroupsListFragment and EventLocationSelectionFragment, including the `onCreateLoader` methods that return a freshly built loader. I'm not changing the repository calls or adding null handling. Whatever each repository returns, including null, still passes through unchanged. The declared return types are wider than or equal to the locals' types, so dropping the locals shouldn't cause compile issues. I should confirm the now-unused import of `List` or the DTO types is still needed elsewhere in each file. No new tests are needed beyond the existing loader behavior still passing.